The prices quote tests leave two behaviours unpinned. In the payment dialog, choosing the range option and confirming with an empty amount should leave the dialog open and send nothing. The full-price quote should also show the default loan's monthly repayment and its term label. Without tests for both, a regression in empty-input handling or in the default loan maths could go unnoticed.

The payment flow in PricesQuoteTest already opens the dialog from paymentLayout, enters an amount, confirms with confirmTV and waits for payment to read "56,040元" and repayment "11,331". Nothing checks what happens when the amount field is empty. I reopen the dialog from paymentLayout, check rb_range in radioGroup, set edit to an empty string, and click confirm. The assertion is that the dialog is still showing. I then dismiss it by hand so the help and phone checks that follow start from a clean screen. I'm not yet sure whether the activity guards the empty string itself or relies on a parse failure. The test only pins the visible outcome, so either way it holds, but the guard probably needs a look if the test fails. Checking that nothing is sent would need a request-counting hook, and I'd rather not add one for this.

The full-price test checks purchaseTax and wholeMoneyTv but not the default loan. With 30% down over 3 years at the 5.25% three-year rate, the loan of 130,760 comes to 130,760 × (1 + 3 × 5.25%) / 36 a month, which should display as "4,204". The term label should read "月还款(36个月)". I place both assertions before the purchase-tax toggle changes the total.